The register screen's listener callbacks are misnamed. Tapping the CGU link fires onCancel, and tapping the connect layout fires onCguRequested, so implementers can't tell what each callback means. The callbacks should be renamed to describe the click that triggers them.

Right now onClick in RegisterFragment2 dispatches by view id. The CGU link calls listener.onCancel(), and the connect layout calls listener.onCguRequested(). The implementation in AccountCallbacks makes the mismatch clear. Its onCancel loads "page/cgu", and its onCguRequested either shows the email fragment or starts Appsmiles for a result under request code 951. The names describe neither action, and the javadoc on onClick repeats the confusion. I don't want to swap the existing names between the two paths, because "cancel" doesn't fit either action.

So I'm renaming the callbacks after the triggering view: onCguLinkClicked and onConnectClicked. This touches the RegisterListener interface, the two call sites and the javadoc here, and AccountCallbacks. While in AccountCallbacks I'll also give onRegister real parameter names and call showLoginFragment. Any other RegisterListener implementers still need a look, since they won't compile until renamed. The null-listener guard and the saveButton path stay as they are. A test should check that a click on the CGU link calls only onCguLinkClicked, and a click on connectLayout calls only onConnectClicked.